The preview and mock code for the web message UI is hard to read. The mock icons reach the close icon through an awkward, fully qualified getter call on a Kotlin-file class (`CloseKt.getClose(Icons.Filled)`), when Kotlin code normally just writes `Icons.Filled.Close`. The preview helper that builds sample web messages is also wordier than it needs to be. Clean this up so the file reads as ordinary idiomatic Compose/Kotlin, with no change in what the previews render.

Today `MockIconComposable` and `MockCloseIcon` both pass `androidx.compose.material.icons.filled.CloseKt.getClose(androidx.compose.material.icons.Icons.Filled)` as the `imageVector`. That is the Java-facing form of the `Close` extension property on `Icons.Filled`. It works, but it is noisy, and it is unclear why it was written that way. I'll switch both call sites to the property form, `androidx.compose.material.icons.Icons.Filled.Close`. For that to resolve, the extension needs an import: `androidx.compose.material.icons.filled.Close`. Extension properties can't be reached through a qualified receiver path alone. I'm keeping `Icons` fully qualified at the call sites rather than also importing `Icons`, which keeps this change small. Nothing else about the icons changes: the size, the tint, the content descriptions, and the padding comment stay as they are.

`createWebMessage` currently builds `WebMessagesOverviewState.WebMessage` with named arguments. I'll pass them positionally instead. This is only correct if the constructor's parameter order really is id, icon, background, isCloseVisible, title, description. I need to check that against the class definition, because a silent swap between same-typed values would compile and mislabel the previews. The risky pairs are the two Strings (title and description) and possibly icon and background. There is no logic to unit-test here. A quick render of the previews, or a compile plus a visual check that titles and descriptions land in the right places, is enough.